The grid controller's check for "is a non-empty search filter set" is named as if it reported waiting for Wi-Fi. Callers read as if they handle a connectivity state when they really handle an active search. Rename it everywhere so the code says what it means, with no change in behaviour.

In ThumbnailsGridViewController, isWaitingForWifi just returns StringUtils.isNotEmpty(getSearchFilter()). Wi-Fi plays no part in it. It also sits on the TransferJobControl interface, and SelectiveUploadViewController implements it as a no-op that returns false. In this view the name misleads. The empty-state code picks searchEmptyTarget and inflates the empty search view when the method is true. The nearby comment already says a search that matches nothing shows the empty search view, but the condition reads as a Wi-Fi check. Renaming the method to hasSearchFilter fixes the meaning at its source. Adding a second alias and keeping the old name would leave the confusion in place.

This is a rename only, so every caller has to move together or the build breaks. That covers the interface and its implementation, this view's status selection and fillEmptyView, the grid fragment's fillEmptyView and getEmptyStateTag, the family fragment, clearSearchFilter, isSearching, isSearchActive in the upload controller, and the search-field restore in the edit-picture screen. Some comments there still mention waiting for Wi-Fi and probably deserve rewording too. Tests should pin down that an empty or null filter gives false, any text gives true, and empty states still choose searchEmptyTarget while a filter is set.